The board tile classes, SuperChainTile among them, are hard to read and maintain. They extend and call types and methods with short, unclear names like e_2, s0, G0, n0, Q0, a0 and j, so it is not obvious what any line does. These classes are the scene2d group, container, action and texture-region types from libGDX, and their calls should use the standard libGDX names (Group, Container, Actions, TextureRegion and so on). That way the tiles can be understood, reviewed and changed safely. What each tile draws and does must stay exactly the same.

SuperChainTile extends e_2 and sets itself to 70 by 70. It looks up the "super_chain" region in the main icon atlas. It sizes a TextureActor from the region's two dimensions times 0.7777778 and then 1.03. Above that sits a counter label in an aqua bitmap font, scaled 0.8 and wrapped in a d_2 container. The container is placed at (36, 10), with transform on and origin 1. When showCount runs, it sets the label text and runs a 1.5-then-1 scale sequence on the label's holder, which is probably the container, since the label itself can't scale its glyphs. If the count is at or below zero, it calls a0() on the tile. None of this is wrong as behaviour. The problem is that nobody can tell what s0, G0, l0, c1 or C().k(a.E(...)) mean without looking each one up.

I'll switch every use over to the real libGDX API. That means Group, TextureRegion, getRegionWidth and getRegionHeight, Container with setSize, setPosition, setTransform and setOrigin, addActor, setText, getParent().addAction(Actions.sequence(Actions.scaleTo ...)), and remove(). I could instead add a thin wrapper with readable names over the existing calls. That would leave two vocabularies side by side, so I'd rather use the library types directly. I'll keep the literal alignment and origin value 1 instead of swapping in a named constant, so this stays a pure rename with no numeric changes. The comment above the zero-count branch still names a0(), and that needs a look once the call becomes remove().

WormTile, SnailMonster, BatMonster and the other tiles use the same pattern and get the same treatment. That includes ClickListener.clicked for the tap sounds, addActorAfter for the label over its background, and the static preview and icon builders returning Actor. A test should pin down the current behaviour. It should check the 70 by 70 size, the computed sprite size for a known region, and the label container's position and transform flag. It should also check that the scale sequence is added to the label's parent and that a count of zero or below detaches the tile from its parent.